The consumption cost list screen, ConsumptionCostListActivity, drives its SmartRefreshLayout through unclear names. It imports RefreshLayout and OnRefreshListener from f7 and h7, calls h and x, and assigns mRefreshListener directly. It should use the library's real packages and public API, as the other pay screens are switching to, so that it reads clearly and builds against the real refresh library.

Right now the activity imports RefreshLayout from f7 and OnRefreshListener from h7. In initView it calls layoutRefresh.x(false) and assigns an anonymous listener to the mRefreshListener field. When there are no devices, it scrolls the list to the top and calls layoutRefresh.h(0, 200, 1.0F, false). None of these names say what they do. Writing to the field also bypasses the layout's setter, so whatever the setter does besides storing the listener probably never happens. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'll call setEnableLoadMore(false) and setOnRefreshListener(...), and autoRefresh with the same four arguments.

The listener body, loadOrderList on the PayPresenter, stays as it is. ExpenseBillInfoActivity, PayInfoActivity, PayRecordActivity and ConsumptionAnalysisListActivity get the same mapping, so the screens stay consistent. A test should check two things: an empty device list triggers an automatic refresh that ends in loadOrderList, and loading more stays disabled.